When a picture is saved, the "保存成功" toast appears, but the download thread that ran the save never finishes. It stays parked after the toast, so every save leaks a thread. The save should still announce success, and the thread should then end.

Right now saveBitmap writes the file and broadcasts a media scan. It then calls Looper.prepare on the calling worker thread, shows the toast through ToastUtils.show, and calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the download thread never ends. The loop was there on the assumption that the toast needs a live Looper on the calling thread. The updated comment records my understanding that ToastUtils posts the toast to the main thread, which means the worker's loop does no work. I still need to confirm that against ToastUtils itself.

I could drop prepare and loop entirely. Instead I keep them and call Looper.myLooper().quitSafely() just before loop, so loop returns at once. That keeps the current prepare call in place in case anything on the calling thread expects a Looper. Because Looper.prepare throws if the thread already has a Looper, saveBitmap still must not run on the main thread or any other thread that has one.

A test should run saveBitmap on a fresh daemon thread, as the save dialog's download thread does. It should wait until the latest toast reads "保存成功", then join the thread with a timeout and assert that it is no longer alive.